Web pages across the app are opened through `WebViewActivity.start2`. The numbered suffix says nothing about what that entry point does, and it suggests a second, competing way to open the screen. Callers, including the home banner click handler, should use one plainly named `WebViewActivity.start` instead, so later readers aren't confused.

In the home banner click listener, a banner with `getBannerType() == 2` opens `WebViewActivity.start2` with the fragment's context, the banner URL and the banner name as the title. After the type branches, it builds the `banner_type`/`banner_url` event map for reporting. Every other caller follows the same pattern: help, agreements, privacy, courses and the VIP terms all pass a context, a URL and a title to `start2`. The "2" is unclear. It is probably the same kind of leftover naming as `loadingDialog4`, which is being renamed to `progressDialog` alongside this.

I'm moving all callers to a single `start` with the same three arguments. I'm not keeping `start2` as an alias, because two names for one action invites drift. I still need to check `WebViewActivity` itself. If a `start` with that signature already exists and behaves differently from `start2`, merging them changes what these screens do, so the two bodies have to be reconciled first. The banner call should then only switch method. A test should pin three things:
- a type-2 banner opens the web screen with the banner URL and the banner name as its title;
- the interaction report still fires with the same keys;
- the other banner types are unaffected.